When the verse audio has stopped or finished and the player has been reset, touching the progress seek bar still tries to seek the player even though it has no audio loaded. Seek-bar touches should do nothing until audio is prepared again. The same should hold in every verse and chapter screen that has its own player.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then computes a position from getDuration() and the seek bar's progress and seeks. But resetPlayer calls reset(), which puts the player back in the idle state without nulling the reference. A touch after a finish or stop therefore reaches getDuration() and seek on a player that has no data source. That is an invalid state call, and it probably errors or gives a meaningless position. Nulling mediaPlayer on reset would ripple into the prepare path, which reuses the same instance, so I'd rather track the state myself. I'll add a private static playerIdle flag, set it true right after reset(), and set it false right after a successful prepare(). The touch guard then requires both non-null and not idle.

One edge case: if setDataSource or prepare throws, the exception is only printed, so the flag stays as it was. After a reset it stays idle, which is what I want. The flag starts false, so a player that was never reset behaves as before. Every fragment with this copied player logic needs the same edit. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare again and check that touches seek once more.